DefaultConfigurationsMsg cannot currently be sent over the manager connection. Nothing knows how to write it to a stream or rebuild it on the other side, and there is no typed way for a listener to receive it. The message should round-trip like the other manager messages, carrying its configurations array intact.

DefaultConfigurationsMsg extends ManagerMsg and holds an array of Configuration objects, available through getConfigurations and set by a constructor taking a session, an id and that array. Beyond that it has only string helpers. Nothing lets the manager protocol map the message to a wire type, serialize it or rebuild it. So the message can be built in memory but cannot travel, and there is no dedicated callback for receivers. Sibling messages such as GroupsMsg, DomainsMsg and StatisticsMsg are getting the same treatment. I'll follow their pattern so the dispatch code can treat all of them the same way. That means a nested Handler extending EventHandler with a handle method typed to this message. It also means a nested Assembler implementing ManagerMsgAssembler.

The Assembler reports message type 36 and this class. It stores the configurations array through XmlObjectAssembler and restores it by casting the result back to Configuration[] before calling the three-argument constructor. Writing per-field code by hand would drift from the siblings for no gain. The type number must not clash with 19, 31, 51, 62, 81 or 101 used next door, and probably with others too. I still need to check that the assembler gets registered wherever assemblers are collected. A test should round-trip a message with several configurations, one with an empty array, and probably one with a null array, and confirm the id and contents survive.